The loading-state styler cannot be used with the design Button's loading layout. It reaches for the label, icon and spinner under names the loading binding does not have, so it cannot style the Button's views at all. The Button also calls the styler as `LoadingViewStyler.apply(style, binding)`, and no such entry point exists. I want the styler to work against the Button's actual label, icon and spinner under that call form, with its styling behaviour unchanged. Until then, loading styles cannot be applied to Buttons.

The top-level `apply(loadingStyle, layoutBinding)` returns early on a null style. Otherwise it sets the background resource, then the typeface, text size and letter spacing of `layoutBinding.label`. It resizes `layoutBinding.icon` only when `iconSize` is non-null, and tints that icon with the text colour when `isIndicatorTinted` is set. Finally it puts a MULTIPLY colour filter on `layoutBinding.progress`'s indeterminate drawable. `LoadingBinding`, the binding of the loading_button merge layout, exposes those views as `labelButton`, `iconButton` and `progressButton`, matching the `label_button`, `icon_button` and `progress_button` ids. So the styler's references point at nothing.

I'll make the styler use the binding's names and leave the binding alone. Its fields follow the layout ids, as the design Button's own `binding.labelButton` use shows, so renaming them would ripple into the Button. For the entry point, I'll add an object `LoadingViewStyler` whose `apply` delegates to the top-level function. I won't move the logic into the object, because other code may still call the top-level `apply`; that needs a look. Inside the object the delegate has to name `unnamed.apply` explicitly. Otherwise the call resolves to the member itself and recurses forever.

Behaviour should otherwise stay as it is. The tint still uses `textColorRes`, not `indicatorColorRes`. A null `iconSize` still leaves the icon's layout params untouched. A test should inflate `LoadingBinding` and apply a style through `LoadingViewStyler.apply`. It should check the typeface, size and spacing on `labelButton`, and the icon dimensions set or kept according to `iconSize`. It should check that the tint appears only when `isIndicatorTinted` is set, and that a colour filter is on `progressButton`. It should also confirm that a null style changes nothing.